When the alarm stream's volume is at zero at the end of a level, the timer correctly stays silent. The level still pauses, the blinds still go up and the notification is still posted. But the alarm should sound at a later level end once the user has turned the alarm volume up again, and it does not reliably do so. Each level end should respect the alarm volume as it is at that moment. Otherwise players who mute the alarm once lose the audible cue for the rest of the game.

At a level end the timer pauses, raises the blinds and posts the "blinds increase" notification. It also plays the default notification sound on the alarm stream. Something in that path probably settles the sound state once and never rechecks it. It might keep a player that was never started. It might skip preparing one when the volume was zero. It might leave a MediaPlayer in a state from which a later start is invalid. I still need to look at how the player is created, prepared and released around a silent level end. The fix should read the alarm stream volume at each level end and build or start the player freshly when it is audible. Simply always playing is not enough, because a zero volume has to keep meaning silence.

The edge cases are these. The first level end at zero volume must still pause, notify and show "25 / 50", only without sound. The player must not be left half set up or leaked. On the next level end, after the volume is raised, the sound must actually start.

The existing level-end test is the place to pin this down, using Robolectric's ShadowMediaPlayer. A create listener captures each shadow and switches it to EMULATE invalid-state behaviour, so calls made in the wrong state fail as they would on a device. I register a MediaInfo for the default notification URI so the data source resolves. I set STREAM_ALARM to 0 before the one-second level runs. After the existing notification assertions, I raise the volume to 5, resume with the execute button and wait past the next level end. Then I assert that the most recently created player is in the STARTED state.